When the SDK is started off the main thread, hooking the JavaScript bridge into a WebView touches the WebView from a background thread. WebView requires main-thread access, so this can fail or misbehave. The bridge should attach correctly no matter which thread starts it.

Today addChannel turns on JavaScript and calls addJavascriptInterface straight away, on whatever thread the caller is on. A WebView only tolerates calls from the main thread. The SDK does work on its own work handler, and it probably reaches addChannel from there, so the channel can end up attached from the wrong thread. The fix is to wrap both calls in a Runnable. If Looper.myLooper() is already the main looper, it runs at once. Otherwise it is posted to a Handler on the main looper.

Posting is the wrong choice when we are already on the main thread. It would delay setup behind other queued work. The bridge's scripts are posted after addChannel, and main-looper messages run in order, so the interface still exists before any script runs. webView and hyView become final so the Runnable can capture them.

A test should call this from the work thread. After both the main looper and the work thread have drained, the bridge should work in the page.